When the bike-count lookup for a station row fails, nothing is cached, so every view of that row queries the failing feed again at once. Rows should behave like all other rows: after a failure, show nothing and ask again only five minutes later.

Currently, for rows whose icon is "aaa.png" or "aa.png", the code fetches the count through getAvailableNextBikes. When that count comes back empty, it returns early, before customCache.put. Nothing is stored, so the next view of the row queues it again immediately. Other rows behave differently. As the existing comment says, a failed lookup is cached as null for five minutes: the row is not queued again in that time, and its view gets null text. The early return is what makes bike rows the exception. I want an empty count to become null and go through the same put. The "bike"/"bikes" suffix, with the singular only for "1", should then be added only in the non-empty branch.

One effect to watch is that the runOnUiThread update now also runs for a failure, carrying null. That should probably display nothing, the same as other null rows, but I need to check it.

The test also has to change. After the failure message, it should idle the main looper for five minutes before viewing the row again, and it should expect the count to be asked again. It should then idle another five minutes with the feed back, and expect the count to show. It should also confirm that no word ever appeared without a count.